The login screen's loading observer still depends on opaque helper types, such as a host-activity type named `p` and an error routine `v.w.a.A`. That makes the error path hard to read or maintain. It should use the standard fragment activity type and the app's shared error-display helper, the same as the other screens.

Today `LoadingStateObserver` handles `Resource.Error` in three steps. It fetches the host activity through `this.activity.h()` as a `p`. If that is non-null, it calls `v.w.a.A` with the throwable and `UnitLambda.INSTANCE`. It then hides the progress bar. The types and the error routine have unclear names, and the category and home observers are moving to `FragmentActivity` and `app.ui.extensions.Errors.showError`. Keeping this observer on the old names would leave it the odd one out.

I'll swap the import to `androidx.fragment.app.FragmentActivity` and call `Errors.showError` with the same arguments. The null guard stays as it is, because `h()` returns null once the fragment is detached. Unlike the other observers, it doesn't use `requireActivity()`, since a detached fragment must still hide the bar without throwing. `UnitLambda` now returns `kotlin.Unit`, which fits the callback the helper expects. A test should confirm that an error on an attached fragment shows the dialog and hides the bar, and that a detached one hides the bar without crashing.